Two test classes each build the same "newer version available" record by hand: version 2.0, optional, with its package on the server. Each builds it field by field and inserts it into the store. The copies can drift apart, and a change to what counts as a newer release has to be made twice. The tests should share a single definition of that published version.

In MainTest, newerVersionIsOfferedAndItsPackageDownloadedAndOpened fills a LinkedHashMap with the App, VersionName, VersionCode, PublishTime, FileUrl and ForcedUpdate fields and inserts it into the AppVersion table. It keeps the returned ID so the finally block can delete the row. UserCenterTest repeats exactly the same map before opening the user-center tab. These are plain copies, and both tests depend on the same facts: the version is 2.0, it is newer than the app, the update is not forced, and the FileUrl points at the apk served by the test backend.

I will pull this into a public static method on MainTest that takes the Store and returns the inserted row's ID. Each caller keeps its own try/finally delete, so cleanup stays next to the code that uses the row. Putting the method in MainTest instead of a new helper class keeps it beside the test that owns the update-offer scenario. UserCenterTest then imports MainTest. Its LinkedHashMap and Map imports may become unused, which still needs a check. The inserted values stay identical, so both tests should pass exactly as they did before.